TipDialog still depends on the old top-level `util` helpers for dp conversion and debounced clicks, which are being folded into `AppUtils`. It also posts a `PayEvent` every time it attaches to a window, though showing a tip has nothing to do with payment. The dialog should build against the consolidated helpers and send a neutral attach signal instead.

Today TipDialog imports `dp2px` and `setSafeClickListener` from the `util` package. It uses the latter as an extension on the close `ImageView`, so a tap calls `dismiss()` once. On attach it fills in the title and message, applies the custom font, and posts a `PayEvent` on `EventBus`. Shared helpers are being pulled together under `app.util4.AppUtils`; BaseDialog, for instance, already calls `AppUtils.dp2px` and is moving from `ScreenUtils2` to `DisplayUtils`. So I'll import `dp2px` and `setSafeClickListener` from `AppUtils`. The new form takes the view as an argument, so the close button lookup changes to `setSafeClickListener(findViewById(...)!!) { dismiss() }`.

The `!!` means the dialog fails fast with an exception if `btnClose` is ever missing from the layout. That trade-off seems acceptable, since the button is required. For the attach signal I'll post an `EmptyListener()` instead of a `PayEvent`. Any subscriber that relied on the `PayEvent` from this dialog probably needs a look. Tests should check that the close button still dismisses, that an `EmptyListener` is posted on each attach, and that no `PayEvent` is posted.